Toy commands don't agree on the name of their pre-send check. Some override prepareValues and some override prepare. Capability lookups also go through ToyFeatureChecker, which is separate from the newer per-toy capability checks. Commands should share one validation hook and one capability-check entry point, so subclasses behave the same way and stay consistent.

SetModeCommand currently overrides prepareValues. It looks up the toy with findToyInfo and asks ToyFeatureChecker.isSupportOscillate. If the toy is missing or lacks oscillation, it reports ILLEGAL_ARGUMENT with "Toy not support " plus commandName() and returns false. Otherwise it defers to super.prepareValues. The base ToyCommand now exposes a single open validate() hook. Its default checks each value against its range and fills valueList. The capability checks live in ToyFunctionSupport, which delegates to the toy's own supports* methods. I rename the override to validate, call super.validate(), and switch to ToyFunctionSupport.supportsOscillate. I update the header comment so it matches. I'm not keeping prepareValues as a forwarding alias, because two hooks would let subclasses drift apart again.

Sibling commands need the same rename: SupportedModeCommand (pump), SetSwitchCommand, FixedValueCommand, and LightSwitchRequest, which used prepare. Other callers of ToyFeatureChecker probably still need a look. Tests should cover three cases. An unknown mac should give ILLEGAL_ARGUMENT and false. A toy without oscillate support should be rejected the same way. A supported toy should pass and run the base range check, so with no ranges set any value still passes.